Several small defects in a UI utility class need fixing. Converting inch and millimetre dimension values to pixels gives wrong results on screens whose density is not an exact multiple of 160 dpi, so layouts come out mis-sized on those devices. The logging helpers keep whatever Context they are given in a static field, which can hold an Activity alive after it is destroyed. The directory-path helper returns a path without a trailing separator when it has just created the directory, which differs from the normal case and breaks callers that append file names.

In both dimension-to-pixel converters, the COMPLEX_UNIT_IN case and, in the first converter, the COMPLEX_UNIT_MM case compute `metrics.densityDpi / 160`. `densityDpi` is an int, so this is integer division and the result is truncated before the float multiplication. At 240 dpi the factor becomes 1 instead of 1.5, and at 120 dpi it becomes 0, which makes the whole result zero. Dividing by `160.0f` keeps the fraction. The PT cases already use float arithmetic (`1.0f / 72`), so this also brings IN and MM into line with them. The second converter's MM case does not use `densityDpi` at all; it uses a fixed factor of 2.0f. I am not changing that here. A test should pin down IN and MM results at 120, 240 and 480 dpi, and at 120 dpi the result should no longer be zero.

The three `WriteLog` overloads assign the incoming context straight to the static `Logger.mContext`. When that context is an Activity, the Activity leaks for as long as the static field holds it. Storing `context.getApplicationContext()` avoids this. `ClassName` must still come from `context.getClass()` so log entries keep naming the calling component. The third overload's guard uses `context != null` only after `LogSetting.Instance(context)` has already been called, so a null context was never really handled. Calling `getApplicationContext()` makes a null context fail directly. I will leave that behaviour alone but keep it in mind. Whether `Logger` needs anything beyond an application context, such as an Activity for UI, still needs a check.

In the sdcard path helper, the branch that creates the directory replaces `sdcardDirPath` with `file.getPath()`. `File` strips any trailing slash, so callers that concatenate a file name get a malformed path, but only on the first call. Appending "/" restores the trailing separator. A test should confirm that the first and later calls return the same string.